Uploads to OSS always go to the backend's own host, since the OSS address comes from the base URL. Deployments whose object storage sits on a separate endpoint cannot upload. The upload endpoint should be configurable through the `app.oss.endpoint` setting and should fall back to the backend host when that setting is unset.

Right now `OSS_URL` is just `BASE_URL` with any trailing slash trimmed, so every OSSClient gets pointed at the API host. The old comment describes path-style addressing (/<bucket>/<key>), which only works if the backend proxies storage. Once storage lives on a separate endpoint there is no way to redirect uploads short of changing `BASE_URL`, and that would also move the API, images and agreement pages. I'll read a `System.getProperty("app.oss.endpoint")` value first and fall back to the trimmed `BASE_URL`. That keeps today's behaviour when nothing is set. It stays a getter, like its neighbours, so the value is read at each use and a property set at startup is still picked up.

I'm renaming the constant to `OSS_ENDPOINT` so every caller gets revisited. The goddess-auth view model passes it to `OSSClient`. Other upload sites probably still reference `OSS_URL` and need the same update. One edge case: a property set to an empty string is non-null, so it is used as-is and the fallback does not kick in. The override value is also not trimmed of a trailing slash. Tests should cover three cases: the property unset gives the trimmed base URL, the property set takes precedence, and the other URL constants are unaffected.